The tutorial tests stop short. The staged tutorial test checks that the first cells are wanted in turn and that the hand moves on. It never plays the tutorial through to its last cell or checks that this finishes it and returns to the level it came from. The gem tutorial has no test at all. It needs one that shows that clearing the row runs through the gem, collects it, and empties the cells beside it, and that the tutorial then ends on the right level. Without these, regressions in how tutorials finish or how gems clear go unnoticed.

Today the staged tutorial test starts tutorial -4 and checks that the hand sits over cell 2. Tapping cell 7 out of turn leaves comboCount at 0. Placing on cell 2 is done by hand: a tap, a couple of frames, a wait until the board is no longer paused, and then a check that comboCount is 1 and the hand is over cell 7. After that it taps the wrong cell, 12, and confirms nothing changes. It stops there. It never places on 7, never reaches 12, and never checks what happens once the last stage is done. The tap-and-wait sequence also repeats what the shared place helper in PlacePieceTest probably already does, and other tests such as JoinShapesTest already use that helper.

My plan is to import place and use it for each placement. I'll extend the staged test to place on 7 twice, expect the hand over 12, tap 12, and run until a GamePlayScreen comes up. It should then be on level 15. I'm taking 15 as the level this tutorial hands back to. I'll rename the test to say that its last cell finishes it. I'm keeping the explicit tap on 12 instead of calling place, because place probably waits for the board to unpause, and here the tutorial ends instead. With assertTrue no longer used, I swap that import for assertFalse.

For the gem tutorial I'll add a test that starts tutorial -1 and takes cell 7 as the gem. It asserts that the gem's drag type is 1, then places on 8. After that the gem's drag type should be -1, it should no longer hover, and cells 5, 6, 8 and 9 should have all three layers at -1. That shows the row cleared across both sides of the gem instead of stopping at it. Finally the test runs until GamePlayScreen and expects level 27.